On both round-trip results screens, domestic and international, the "Please Wait.." dialog can stay up for good. When the search reply has no usable journeys, the domestic screen needs two of them. When the request fails. When the phone is offline. In each case the user is left staring at a spinner. An empty reply can also crash the screen. Each of these cases should close the dialog and show one clear toast: the "no flights found" message for empty or failed searches, or the "Internet Not Connected" message when offline. A pending search should not outlive its screen.

Today both RoundTripDomestic and RoundTripInternational show a ProgressDialog before the search and dismiss it only on the happy path of onResponse. The offline branch calls isInternetOn() a second time and does nothing else. Going by the offline toast the test expects, that check probably raises the offline toast itself. The error listener toasts "We haven't Find Any Flight For You. Kindly Search Again" but leaves the dialog up. onResponse indexes journeys directly: domestic reads get(0) and get(1), international reads get(0). A null or short list therefore throws inside the listener, and nothing dismisses the dialog. Each search also builds a throwaway Volley queue with a 200000 ms timeout, so a slow request can call back into a screen the user has already left.

The fix is to close the dialog on every exit path, not only on success. On the offline branch I replace the redundant second isInternetOn() call with pDialog.dismiss(). I still need to confirm that the first call is what shows the offline toast, since the test asserts exactly one toast. In the error listener I dismiss before the toast. In onResponse I guard before indexing. For domestic, a reply whose journeys list is null or has fewer than two journeys is treated as "no flights". For international, a reply whose journeys list is null or empty is treated the same way. Both show the existing no-flights toast and return. I considered catching the exception around the parsing instead, but an explicit guard states the contract more plainly and doesn't hide other bugs.

For the lifetime issue I keep the queue in a field and stop it in onDestroy, with a null check because the offline path never creates one. Sharing one app-wide queue would also work, but the screens currently own their requests, and stopping on destroy is the smallest change that keeps callbacks from landing on a dead activity.

Tests need some groundwork. The existing RoundTripTest cases now set AppDriver.network(null, CONNECTED) explicitly, because the connectivity state matters. OneWayBookingTest is adjusted the same way, and its earlier wifiOnly helper gives way to the same network(...) call. The new test opens FlightActivity intents toward destinations the fake server probably has no journeys for: BOM to GOI, which routes to the domestic screen, and LHR in the United Kingdom, which routes to the international one. It asserts the result class and the no-flights toast, and checks that ShadowDialog.getLatestDialog() is no longer showing.

The test then switches both networks to DISCONNECTED and searches from both existing forms. For each form it asserts that exactly one toast was shown, that the toast is "Internet Not Connected " with its trailing space, and that the dialog is down. The exact count pins down that the offline path is not doubled up by my change. The error-listener path is covered by the same dismissal, though the test exercises it less directly.